On the review page, swiping between pages leaves the tab strip highlighting the old tab. When the page's view is built again, its tabs pile up as duplicates. The tab row should always match the visible page and list each tab once.

Right now `initData` in ReviewFragment3 sets a fresh `TabAdapter` on `rlTab` and appends fragments to the `tabs` list. It never empties that list first. If `initData` runs again while the fragment instance is kept, for example after its view is recreated from the back stack, the old entries stay and the tabs double. Clearing `tabs` in `initData` before the fragments are appended fixes this. That is simpler than guarding against a second run, and it still rebuilds against the new view.

The pager's `onPageSelected` callback is empty, so only other paths update the tab highlight, probably a tab tap. Calling the existing `refreshTabUI(position)` there keeps a swipe in sync. ReviewFragment4 has the same empty callback and needs the same call. A test should swipe the pager and check which tab is highlighted. It should also detach and reattach the fragment and check that the tab count stays the same.